The internal ValsaTec ad classes have names like a_2, b_2, c_2, d_2 and e_2, and the ad-list accessor is called e(int). Nobody reading the ad-break parser, the event factories or the ValsaTec events test can tell what these types are without opening each one. The names should say what each class is: an ad-break parser, an ad break, the list of ad breaks, an ad, and a break's ad list. The item accessor should carry a descriptive name as well. Behaviour must not change. Every caller, including the ValsaTec events test, should keep compiling and passing against the new names.

Today the ValsaTec ad pieces live in internal.valsatec under names that carry no meaning. The class with the static method a builds a break from event JSON. It reads "adBreak", builds a JS reference that finds the break by uid inside c_2.JS_REF, and wraps each entry of "ads" in a d_2 whose reference finds the ad by uid. It returns a b_2 that holds an e_2 list. The ad-list event factory casts its source to e_2, walks e(i), and picks the first d_2 whose getUid equals the event's "uid". If none matches, the ad stays null. The break-list factory casts its source to c_2 and hands its player dispatcher to a_2.a. What each piece does is clear enough. The names are the whole problem.

I want a plain rename with no change in logic. a_2 becomes ValsaTecAdBreakParser and its a becomes parseAdBreak. b_2 becomes ValsaTecAdBreakImpl, c_2 becomes ValsaTecAdBreakList, d_2 becomes ValsaTecAdImpl, and e_2 becomes ValsaTecAdList, with e(int) renamed to getItem(int). Keeping the "Impl" suffix for the classes that implement the public ValsaTecAdBreak and ValsaTecAd interfaces avoids clashing with those API names. I could instead fold getItem into something like a List view. That would change the public surface and how callers index ads, which goes beyond a rename, so I'm keeping length() and an index getter.

The renames reach past the class files. AdListEvent and AdBreakListEvent need their imports, casts, field types and constructor parameters updated. Their comments name the old classes, so those need new wording too. The ClassCastException notes must still describe the same casts. The package-private constructors of ValsaTecAdBreakImpl and ValsaTecAdList stay package-private. Anything else that refers to the old names, such as other factories, controller code or any keep rules, probably needs a look so nothing is left pointing at a missing class.

The events test should pin down the same behaviour under the new names. The break built from the event is a ValsaTecAdBreakImpl with two ads. getItem(1) is a ValsaTecAdImpl with uid 11. An "adbegin" event with uid 11 on the list's JS reference yields exactly that same instance. Uid 12 matches nothing and yields a null ad. That confirms the rename left parsing and the uid lookup unchanged.